The group info screen carries some clutter that makes it harder to read and maintain. It keeps its own copy of the user's phone number, read once from preferences when the activity object is built, even though the activity probably already has that value. It passes a bare 5 as the dialog theme and matches a bare 202 as a request code. Its local variables have names like st9, intent2 and tmembersIdList, and one failure message string is loaded but never used. The screen should read cleanly with no change in behaviour.

The group info activity works, but several small things get in the way of reading it. There is a private final field mPhone, filled from PreferenceUtils.getInstance().getPhone("") when the object is constructed, and it is used in one place only: in onActivityResult, when the user's own group nickname changes, adapter.updateMineName(remark, mPhone) finds the grid entry for the current user. The activity probably already holds the user's phone as myphone, so mPhone is a second copy of the same value, read at a different time. Before I drop mPhone I need to confirm that myphone holds the same phone string and is set by the time a result comes back. If it is, updateMineName behaves the same.

Then there are the magic numbers. clearAllHistory builds its confirmation dialog with new AlertDialog.Builder(activityInstance, 5). In the Android SDK, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so naming the constant leaves the theme unchanged and makes the choice readable. onActivityResult has a case 202 that pushes a "remark" extra into adapter.updateName. I want a shared name for that request code rather than a literal. A common constant on GlobalVar suits this, since the code is not private to this screen. The one requirement is that GlobalVar.REQUEST_CODE_COMMON equals 202, or that whatever starts the activity for this result uses the same constant. Otherwise the case quietly stops matching and the updated remark never reaches the adapter. It also has to stay different from REQUEST_CODE_EDITMINE and from the group-name request code in the same switch, or the switch will not compile.

The remaining items are local names and dead code. st9 becomes message in clearAllHistory. intent2 becomes intent in setRlChangeGroupName. st becomes message in onActivityResult. In addMembersToGroup, the string st6 loaded from R.string.Add_group_members_fail is never read, so it goes. The loop builds tmembersIdList, and a final copy named membersIdList is made afterwards. That copy is only needed if an anonymous callback captures the value. I have to check that membersIdList is used only directly, for example in a map.put, and not inside the VosMSCallCallback or another inner class. A variable that changes inside the loop is not effectively final, so capturing it would fail to compile. If it is only put into the request map, the loop can build membersIdList itself and the copy can go.

I could have kept mPhone and removed myphone, but myphone is probably the value the rest of the class already relies on, so keeping that one touches less. I could also have left the literals with a comment. Constants are better because they keep the request code in step with the code that starts the activity.

Edge cases stay as they are. The member list keeps its trailing comma: {"u1","u2"} still gives "u1,u2,", and an empty array still gives "". The token is still read from preferences inside addMembersToGroup. The progress dialog is still created only if none exists. Other activities are getting the same kind of cleanup, with typo fixes and dead locals removed. None of that affects this file, apart from GlobalVar having to provide the constant.

There is little to test here beyond behaviour staying the same. A test should confirm that a RESULT_OK result with the shared request code and a "remark" extra still reaches adapter.updateName, that the nickname edit updates the entry whose phone matches the current user, and that the clear-history dialog still shows with the light device-default theme.